The data loaders and API interfaces declare their reactive streams with the unclear type name `p_2` from `io.reactivex`. This makes signatures hard to read and hides the fact that these are RxJava Observables. Every stream type should read as the real `io.reactivex.Observable`, consistently across the codebase.

In DataLoader, fetchData returns a p_2 of OrderBookSnapshot.ConcurrentMapSnapshot and holds the result of store.getSymbolDetail in a raw p_2 local. The same name is used in TradeApi (getSymbolDetail and many others), FavoritesSource, ApyProvider and OrderBookStreamProvider. These are ordinary RxJava Observables: they are chained with map and filter, and their subscription moves to the IO scheduler. So the fix is a rename of the type to io.reactivex.Observable everywhere, in imports, return types and locals. It is not a wrapper or an alias. Every file has to switch at once, or overrides like fetchData stop matching BaseDataLoader and the interfaces.

I keep the generics exactly as they are, including the raw locals and the raw interface methods, so that behaviour and the unchecked casts stay untouched. Tightening those types is a separate job. Other files that still import p_2 need a look. A compile of the whole project is the real check. A test should confirm that fetchData still emits the mapped snapshot for a symbol.